Loading a slideshow theme from the older format crashes or yields broken transitions whenever it names a transition preset or transition type that the app does not recognize. Unknown names should be ignored, as they already are for the newer format, so that such themes still load.

In the older-theme branch of SlideshowThemeFactory, a single transition name is looked up in TransitionPresets.getPresetMap() and dereferenced with !!, so an unknown preset name throws. With several names, each one is mapped through TransitionType.getTypeMap() with map, so unknown names become null entries in the list. The existing comment notes that collectDownloadPaths dereferences each entry with !!, so those nulls probably blow up later and farther from their cause. The comments also say the new-enum branch already handles both cases, falling back to an empty list for an unknown preset and dropping unknown types with mapNotNull.

I'll make the old branch match that. The preset lookup uses safe calls with an emptyList() fallback, and the multi-name mapping switches to mapNotNull. If every name is unknown, the result is an empty list, which the new branch apparently already produces, though I should check that consumers cope with it. Tests should cover an unknown single preset giving an empty list, and a mix of known and unknown names keeping only the known types in order.